The write screen and its read counterpart call one of their options "bit mode", but that option works in bytes: the address is a byte offset, the data is whole bytes, and unaligned bytes are merged into 16-bit words before writing. The code comments, log output, field and method names all say "bit" (按位), which misleads anyone maintaining or debugging it. A few local names in the write path are also vague or wrong. I want the code to describe this mode consistently as byte mode, with clearer local names, and no change in what the reader does.

Today write() reads the form data into `whichdata`, converts ASCII to hex if cb3 is checked, and rejects odd-length hex. It then copies the field `bWriteBit` into a local `bitMode` and, if set, parses the address as a decimal byte offset and calls `writeByBit`. That method turns the byte offset into a word address by integer division. When the offset or the byte count is odd, it reads the covering words from bank `BIT_MODE_MEMBANK`, copies the new bytes into that buffer at offset `addrByte % 2`, and writes the words back. Nothing in it touches single bits. The unit is the byte, and the alignment unit is the 16-bit word. The Chinese doc comments saying 按位 describe the same thing wrongly.

The cause is just naming, so the fix is a rename throughout the file: the checkbox field, the cached boolean, the membank constant, the worker method, the log tag text, the header comment, and the Chinese comments (按位 becomes 按字节). I am keeping the layout ids cb2 and cb3, because renaming them would touch the layout and the other fragments that use the same ids. A comment above the findViewById calls already says these checkboxes are known only by those ids. The visible checkbox label comes from a string resource, and I still need to check whether it also says "bit".

While I am in write(), the local `bitMode` does nothing useful. The branch is decided on the calling thread, and the Runnable only captures `finalPassword`, `finalData`, `addrByte` and `target`, so I can test `bWriteByte` directly without changing behaviour. `whichdata` becomes `data`, both in write() and in writeSelectEPCID, where it is only checked for odd length. Inside the byte-mode worker the same name is already used for a byte array called `data`, so I rename the two arrays to `readBytes` and `dataBytes`. That also fixes the confusing pair `datas`/`data`, where it was unclear which one is the tag's buffer and which is the new content.

The padding helper has a real misnomer too. `numByte = length / 4` counts groups of four hex digits, which is words, not bytes, and it is used as a word offset in `addr + numByte`. Calling it `numWord` makes the comment about 6 hex digits reading the word at addr + 1 match the code. In getHexData, the `>> 0` on the low nibble is a no-op, so I drop it. Masking with 0x0f already gives an index from 0 to 15.

The read screen has the same problem. Its checkbox field, the locals `bitAddress`/`bitLength`/`bitMode` and the parameters of applyReadResult need the same byte naming, so the two screens stay consistent. Its `tmpWord` copy can go too, because each branch assigns `wordCount` from its own old value. A search for other uses of the old names, such as `writeByBit` or the constant, is still worth doing in case something outside these fragments refers to them.

Nothing here should change behaviour, so tests should lock in the current outputs. For a byte-mode write at byte 3 with data "AB", the reader should be called with word address 1 and the merged buffer should keep the first byte of that word. An aligned write should pass the data through unchanged. Odd-length hex should still be rejected before any reader call. getHexData("AB") should still return "4142". For 6 hex digits, the padding helper should read one word at addr + 1. On the read side, address 3 with length 4 should still map to 3 words from word 1.